The no-argument dispatcher that picks a call by integer index still refers to the `bo.app` types under their `_2`-suffixed names (`p5_2`, `p1_2` and `n1_2`). The other dispatch classes are being moved to the plain names (`p5`, `p1`, `n1` and so on). This file needs to use the same names so that the dispatch layer is consistent and builds against one set of type names.

Every index must keep calling exactly the same method as it does today. The comments that describe the index-to-method mapping should also use the plain names.

`IndexedNoArgThunk.invoke` switches on `method` and returns the result of a static no-argument call:
- 0 to 2 go to `mc`, 3 to `md`, and 4 and 5 to `me`.
- 6 and 7 go to `n1_2.a` and `n1_2.b`.
- 8 to 13 go to `ne`, and 14 to 19 go to `oe`.
- 20 to 26 go to `p1_2`, using the letters d, h, i, j, k, l and then g.
- 27 and 28 go to `p5_2.a` and `p5_2.d`.
- Any other index, negatives included, goes to `p5_2.b`.

The sibling dispatchers are moving to the plain names: `StringArgSdkDispatch`, `ClassCall`, `ProfileCall`, `IndexedMThunk` and `IndexedLongThunk`. Leaving this one on the suffixed names would split the dispatch layer across two naming schemes, and it probably would not compile once the suffixed names go away.

I'll switch the import to `bo.app.p5` and the fully qualified `n1_2` and `p1_2` references to `bo.app.n1` and `bo.app.p1`. Aliases or forwarding shims that keep the old names alive would also work, but they would leave two names for each type, and the sibling files plainly go the other way.

I'll change only names, not the switch structure. The letter order is irregular: 26 calls `g`, 27 calls `a` and 28 calls `d`, while the default calls `b`. So I won't reorder cases "to match" the letters. The comments need the same rename; otherwise they would describe types the code no longer uses. Since the `_2` versions might have had different overloads, I still need to check that `bo.app.n1`, `p1` and `p5` expose static no-argument methods with these letters. Other files outside this group may reference the old names and need a look too.

A test should pin the whole table:
- each index from 0 to 28 reaches its current target;
- 27 reaches `p5.a` and 28 reaches `p5.d`;
- both a large positive index and a negative one fall through to `p5.b`.